On the cast tab, the "searching" view keeps showing after a TV has been found. When the search timeout fires, the empty view then covers a list that holds a TV. After an empty result and a re-search that finds a TV, the empty view also stays up. Finding a renderer should end the search and leave the list in view.

The device listener in HomeMediaCastFragment ends the search only in onDeviceRemoved. That method stops the animation, hides searchingView and cancels mEmptyViewRunnable. A device being found does none of this. When a TV turns up, the searching view stays visible. When mEmptyViewRunnable runs, it sees the searching view still showing and swaps in the empty view over a populated list. So the end-of-search handling belongs in onDeviceAdded: a found renderer is what means searching is over. The comment on mEmptyViewRunnable should name that callback too.

There is one edge case. After a search that finds nothing, the empty view is already visible. A re-search that then finds a TV would hide the searching view but leave the empty view on top. So onDeviceAdded must also hide emptyView. A test should open the tab with a TV present and check that searching is gone shortly after. It should idle past the timeout and check that the empty view never appears. Then it should clear the network, search, and expect the empty view. Last, it should restore the TV, re-search, and expect both views hidden with one item in the list.